The codebase carries many unused accessor methods on data and event classes. SoundMachineUserInfo is one of them: several of its setters and the getApp_id getter are never called. This dead code adds noise, so it should go, while every accessor still in use stays.

SoundMachineUserInfo currently exposes a getter and setter for each field. Nothing calls setId, setUsername, setAccess_token, setRefresh_token, setExpires_in or setApp_id, and getApp_id has no callers either. These fields are probably filled by a JSON mapper or a constructor rather than through the setters. I'm removing those seven methods and keeping the getters that are read elsewhere: getId, getUsername, getAccess_token, getRefresh_token, getExpires_in and getApp_secret. The fields themselves stay, because they are still part of the data shape.

The same cleanup runs across many small beans and events. The one risk is reflective access. If a serializer or data-binding library needs setters, or a layout binding looks up getters by name, removing them breaks things at runtime, not at compile time. So I still need to check how this class gets deserialized. A build proves direct callers are gone. A test that parses a sample response into SoundMachineUserInfo and checks that the remaining getters return the right values would catch any reflective dependence.